The notebook popup's view screen, which pages through the notes of a level-2 notebook, lets a user edit the current note but gives no way to delete it. Users have to back out to another screen to get rid of a note. The view screen should offer its own delete button that removes the note on the current page together with its notes. Because a delete on a paged screen is easy to trigger by mistake, the screen should show an undo bar for ten seconds with a visible countdown. Tapping undo in that time brings the note back onto the pager.

Today the view fragment hides every toolbar option in the popup and then shows only the edit button. That button reads the note under `binding.notebookViewPager.getCurrentItem()` from `viewModel.notebookPagerAdapterList`. There is no delete path at all. The page-change callback also assumes every selected page index is valid and calls `viewModel.getNotebook` on `notebookPagerAdapterList.get(page)` without any check.

The list view model probably already handles delete and undo for the list screen. It has `deleteUndoDeleteNote` with the `DELETE` and `UNDO_DELETE` action types, a `deletedNote`, a `countDownTimerObservable`, and an undo timer thread with `initUndoTimerThread`. It also appears to expose events meant for the view screen, `onDeleteNoteCompletedFromViewNotebookEvent` and `onUndoDeleteCallCompletedFromViewNotebookEvent`; the trailing `true` argument probably routes results there. I still need to confirm that flag's meaning.

I'll reuse that machinery instead of writing a separate delete flow in the view's own view model. That keeps the server call, the deleted-note bookkeeping and the timer in one place. The view view model only has to fix up its pager list. When the delete completes, I record `deleteNotebookAdapterPosition`, call `deleteNotesFromViewPagerList` and notify the adapter. On undo I call `undoNotesFromViewPagerList`, clear the undo data, stop the timer thread, refresh the adapter and drop the bar. `notifyDataSetChanged` is blunt, but the delete can take child notes with it, so a single positional notify would be wrong. I'll pull the repeated "note on the current page" lookup into a small helper used by both buttons.

The undo bar is inflated into `undoSnackbarContainer`, with any earlier bar cleared first. It shows the note-deleted message and the current countdown value. I listen to `countDownTimerObservable` through an `OnPropertyChangedCallback`. The timer ticks on its own thread, so the UI update is posted to the bar's view. When the count reaches zero, I remove the bar and unregister the callback so it doesn't leak or fire on a stale binding. The undo button calls `deleteUndoDeleteNote` again with `UNDO_DELETE` on `deletedNote`. I then init and start a fresh timer thread for each delete.

For edge cases: deleting the last note leaves the pager empty, and ViewPager2 may still report a page selection. So `onPageSelected` needs to fetch only when the page index is below the list size. After an undo, the bar should go away at once rather than wait for the countdown. The callback removing itself at zero also covers the case where undo came first, as long as the timer is stopped. Whether an undo that arrives after the timer hits zero is refused is the list view model's business, and I should check it. The fragment doc comment should mention the delete button and the undo bar.

A Robolectric test should open the popup and tap a note until its view text loads. It then clicks `deleteButton` and waits for `undoButton` to appear, asserting the backing note is marked deleted. Next it clicks undo and waits for the undo button to disappear and the view title to show the note again. Finally it asserts the note is no longer deleted. That pins down both server round trips and the bar's lifetime. The layouts need a `deleteButton` in the popup toolbar, a container in the view layout, and an undo bar layout, plus the deleted-note string.